The group view model no longer lines up with the group repository and user helpers it calls. The member-list calls for creating a group, inviting members and removing members pass a read-only list where the repository wants a mutable one. The uid lookup for loading "my groups" goes through the old accessor. The screen should compile and behave as before, with create, invite, remove and list loading unchanged.

Right now createGroup, inviteMembers and removeMembers in GroupViewModel hand their nullable List<String> straight to GroupRepository. The group-list loader reads the uid with SimpleUser.getUid(). The repository's member-list parameters probably now take a mutable list. Elsewhere in the project the current uid comes from SimpleUser.getUid2(), for example in GroupDetailViewModel and RoomShareViewModel. So I switch the list loader to getUid2(). At each of the three call sites I convert the list with a null-safe toMutableList(). I prefer that to changing the view model's public signatures, because the callers keep passing whatever list they have. The copy also means the repository can never change the caller's list.

Null handling has to stay exactly as it is. A null uidList still passes null through. A null groupId still skips the invite or remove request and leaves inviteResult or removeResult untouched. The result handling stays as it is too: a success without a payload still posts null, and created groups are still discarded if the joined-groups request fails. I should check any other callers of these repository methods for the same parameter type. A test should confirm that create, invite and remove forward the same uids, that a null list still arrives as null, and that the groups page is requested with the getUid2() value.